Two things go wrong on the points-of-care screens. In the Unidades search, typing a narrower term such as "Barra" and then a wider one such as "Unidade" leaves out units the first search hid, like Unidade Paulista. And when a unit opened from an arrival-order schedule opens its rating screen from the review banner, the rating screen closes instead of staying up. Both should behave as the user expects, and tests should guard them.

The search probably filters whatever list is on screen now, not the full list of units. Each new term then narrows the last result, so a wider term cannot bring back what an earlier one dropped. Filtering from the full list on every change fixes that. My test types "Barra" and then "Unidade" into #etSearch and checks that both "Unidade Barra" and "Unidade Paulista" appear in the final show. The existing facilities-filter test, where clearing restores the list, should still pass.

For the schedule flow, the unit opened through #txtScheduleOrder and "Horário da unidade" is meant to leave the stack when it stops. The removal probably acts on the wrong screen, so opening the rating from #reviewBanner closes the rating and the unit stays. The removal has to target the unit itself, and I still need to find where it happens. I'll extend arrivalOrderScheduleOpensItsUnit to tap #reviewBanner and show again. It will split the output on "> show" and check that the unit view has #tvTitlePointOfCare and the review view has #imgAngry.